The privacy policy click listener no longer fits the app's current analytics and screen-host APIs. The screen-host type now lives in the `screenanalytics` package. Events set string properties differently, the host's tracking object is named differently, and the view model's state and the store's preferences are now reached through accessors. The async and close calls on the fragment also changed.

The listener needs to build and behave exactly as before:
- "accept all" still runs the accept-all job.
- "cookie settings" still tracks its event and shows the banner.
- "confirm selection" still stores the consents, tracks the confirm event, and then closes the screen.

The listener switches on a click case. Case 0 starts the accept-all job through `executeAsync`, passing the fragment and a trailing null. The cookie-settings case builds a `privacyPolicy_CookiesSettings` event. It sets `screen_name` to `first_time_privacy_policy` or `privacy_policy` depending on whether the policy is already accepted, tracks it through `ScreenHostImpl.analytics`, and shows the banner with 600L. The confirm case does several things in order:
- sets the tracker country from `storeUtil`;
- writes the AWS Personalize and Firebase/Google flags back from preferences, both defaulting to true;
- installs the Braze referral listener only when `isAllFunctionalCookiesAccepted` is true;
- enables `TrackingManager` analytics from that same state value;
- reads the two preference flags again along with the Braze flag, tracks `privacyPolicy_ConfirmSelection` with them plus `screen_name`;
- closes the screen.

Every one of these touches a member that has been renamed or reshaped around it. `ScreenHost` is now imported from `screenanalytics`, and the link listener already uses that import. Events now take `putString` for string values, and their map is `properties` rather than `params`. The host's tracker field is `tracker`. `StoreUtil` exposes its preferences through `getPreferences()`. The view model declares `stateFlow` as a Kotlin property over `state.asStateFlow()`, so from Java it is `getStateFlow().getValue()` rather than reaching through a nested `flow` field. `storeUtil` on the view model is now `@JvmField`, so the existing field access `getViewModel().storeUtil` keeps working.

For the accept-all case I pass a reference to the job's `invoke` instead of the job object with a null. `executeAsync` now probably expects a suspend block, the same shape the functional cookies fragment uses with `executeAsync { onChange(value) }`. The job's constructor drops the extra argument. The close call becomes `acceptPolicy()`, which I still need to check performs the same close and navigation as the old `closeConsentScreen()`.

I keep this a mechanical adaptation rather than restructuring. The `ScreenHostImpl` casts are tempting to remove by adding a `track` method to the `ScreenHost` interface. That would widen the change to every implementer and isn't needed to restore the build. The link listener keeps the same cast pattern, so both listeners stay consistent.

The ordering carries meaning and has to survive untouched:
- The flag reads for the confirm event come after the writes, so the event reports the values as stored by this click.
- The preference defaults stay true, so a user who never touched the toggles counts as opted in.
- The state value is read at click time for both the Braze decision and `setAnalyticsEnabled`.
- If not everything is accepted, the current Braze listener is left as it is rather than cleared.
- The confirm event is tracked before the screen closes.
- `firstVisit` is computed from `isAccepted()` before closing, so the screen name reflects the state prior to acceptance.

A test should pin these down:
- the `screen_name` value for accepted versus not-accepted, for both events;
- that `cb_firebase_isOn`, `cb_braze_isOn` and `cb_aws_personalize_isOn` carry the stored values, with true when the keys are absent;
- that tracking goes through the host's tracker before `acceptPolicy` runs;
- that the Braze listener is set only when the state says all functional cookies are accepted;
- that `TrackingManager` receives that same flag;
- that the accept-all case launches the job exactly once.